TaskAdapter in app.firebase.support does not build against the libraries the project uses. Several references do not resolve. The Play Services task interfaces are imported from a bare `tasks` package. The both-tasks wait and its continuation call methods the Task API does not expose. The default onSuccess branch casts to an unclear `e2.b` type and reads an int from HiddenActivity. invoke treats its listener as a media3 Player.Listener, but it is probably a different listener type. The class should compile and keep its current behaviour.

Today the class imports OnSuccessListener and SuccessContinuation from a `tasks` package rather than com.google.android.gms.tasks. In then(), it combines the two config tasks with Tasks.g and chains the continuation with combined.h on config.b. In invoke(), it casts obj to Player.Listener and calls onIsPlayingChanged with true only when info.e == 3, info.l is set and info.m == 0. The default onSuccess branch reads HiddenActivity.c into an int and casts the callback to e2.b. Apart from Player.Listener, none of these resolve. I want to point each one at the real API and leave the logic alone.

The tasks fix is clear. The comment already says the call waits for both tasks and hands the originals to Vf.e_2, so Tasks.whenAllComplete followed by continueWithTask(config.b, continuation) matches. For the callback, Function1 from kotlin.jvm.functions is the natural invoke(Object) type. HiddenActivity's static state lives on its Companion, so the unused read becomes that object. For invoke(), the target is an A_2 from W4, and its listener set probably holds W4.F_2 listeners, not Player.Listener. I will cast to F_2 and call its P method with the same boolean, since casting to Player.Listener would probably fail at runtime. I still need to check that F_2.P takes that boolean.

The three-part condition must stay exact. A test should confirm that invoke passes true only when e is 3, l is true and m is 0, and false for each single deviation. It should check that then() continues on config.b with both original tasks. It should also check that the default branch forwards obj to the Function1 callback.